When the promo mail banner finishes loading after its activity is finishing or destroyed, the dialog still tries to update and can crash. The conditional image request should also send the real time of the last fetch, so unchanged images get a 304 and the cache is reused.

`showBanner` sets the bitmap on `imageView` and goes on to show the dialog without checking whether the owner is still alive. The image arrives asynchronously, so the user may already have left. I get the owner through `dialog.getOwnerActivity()` and return early if it is finishing or destroyed. A null owner still falls through, because a dialog without an owner may never have been tied to an activity, and bailing out there could hide the banner for no reason.

The second problem is the request. `fetchResource` receives `fetchTime`, which is probably captured before the cache logic renews it, so the server may judge freshness against the wrong time. I pass `getLastFetchTime()` instead so the request reads the stored value when it is sent. That helper's persistence still needs a look. Tests should cover two cases: a destroyed owner leaves the image view untouched, and the request carries the stored last-fetch time so a 304 leads to the cached image.